The shared list and coroutine helpers are named inconsistently. A single-element list builder, a builder from an array, an arity check and a "no thread elements" marker each go by names that clash with standard-library wording or break constant naming, and one caller even uses a separate list helper for the same job. There is also a one-off pair type used only for a slot-table search. I want consistent helper names, one source for these list builders, and the general pair type used instead, with no change in behaviour.

In `SwitchTask`, case 11 builds a one-element list of a `Pair` through the shared helper. Case 12 searches the slot table for a group whose own slot, or one of whose data slots, is `obj` by identity or is a `KeyedNode` keyed by `obj`. It records the hit in an `IndexPair`: an `int` group index, plus an `Integer` data-slot offset that stays null for a group-level match. It then reads those values back through `pair.first` and `pair.second`. That pair type only exists to carry two values, and the general `Pair` already does this, so keeping both is needless.

I'll switch the local to `Pair`, build it with the same arguments (the group index gets boxed), and read it back with `getFirst()` and `getSecond()` cast to `Integer`. The first value always comes from `i2` and is never null, so unboxing it into `component1` is fine. The second is null on a group-level match, and casting a null to `Integer` is harmless, so that case must keep producing a null `component2`. Beyond that, the helper renames reach every caller: the one-element list and array-to-list builders, the arity check in `SuspendCallContinuation`, the constant in `UndispatchedCoroutine`, and `AutofillTextHandler`, which moves off its separate list helper onto the shared one. Whether `IndexPair` has other users, and can be deleted, still needs a check across the project.

A test should pin down that case 12 still returns the same list for a match on a group's own slot (null offset), a match in a data slot (that offset), a match through a `KeyedNode` key, and no match at all.